Tapping an item in the product carousel should report that item to the adapter's listener. The click handler for that case reads its product from a mutable reference holder. The carousel should instead hand over an immutable pair whose first element is the product, and tapping must keep working with it.

Case 25 of `ActionClickListener.onClick` casts `this.target` to `ProductCarouselAdapter` and `this.argument` to `Ref.ObjectRef`. It null-checks both, then passes `element` as a `Product` to `listener.onProductSelected`. If the carousel now builds this listener with a `kotlin.Pair`, which probably goes along with this work, the cast fails at click time. So the handler has to cast to `Pair` and take the product from `getFirst()`. I keep the `"$products"` null check.

I'm swapping the `kotlin.jvm.internal.Ref` import for `kotlin.Pair`. I still need to check that no other case in this switch uses `Ref`.

A `Pair` can't be rewritten, so the comment about following the latest value written after the listener is built needs a look. It reads as describing a mutable holder.

A test should build the case-25 listener with a `Pair` holding a product, perform a click, and assert that `onProductSelected` receives exactly that product with no cast error.